When a signed-in user changes their password and types trailing spaces into the old, new and confirm fields, the stored hash must be the hash of the trimmed new password that was validated. Otherwise the next sign-in with the trimmed password fails. Nothing currently covers this case.

The test class already drives the password flows end to end. It signs in, starts a flow through PasswordManager with an agent callback, and checks what ends up stored through storedPass() against pass(...). settingPasswordStoresIt does this for the setting flow, but no test checks the modify flow when the input has surrounding whitespace. My worry is a split path: ModifyPasswordActivity may trim the fields when comparing the old password and matching new against confirm, then hash the raw text. The stored hash would then differ from pass(NEW), and a later login with the trimmed value would fail. I still need to check how the activity reads and passes those values.

I add a test rather than rely on review because this divergence is easy to reintroduce. The test runs runModifyPassword with an agent whose executeModifyPassword sets done. It types PASSWORD plus a space into edt_password, and NEW plus a space into edt_new_password and edt_new_password_again, then clicks btn_ok. It waits on done and asserts that storedPass() equals pass(NEW). That checks the trimmed value is both the one accepted and the one hashed.